Two parts of the app's component are still unwired. The help center data synchronizer and the push-notification payload handling both get a placeholder instead of a real repository, so syncing the help center menu and applying gate or departure-time updates from push messages to stored flights cannot work. The worker factory also cannot create the help center background worker, so scheduled help center refreshes never run. All three should be built from the real backend, file storage and database pieces, so these features work end to end like the rest of the component.

Right now `helpCenterSynchronizer()` gives `HelpCenterDataSynchronizer` a `p03Unbound(app.stream.StreamRepository.class, "help center part")`. The notification service setup gives `NotificationPayloadInteractor` a `p03Unbound(app.notification12.FlightUpdateRepository.class, ...)` whose note says `app.flight2.FlightMapper is missing`. These placeholders probably fail as soon as they are used. So both the help center sync and the push-driven flight updates are dead, even though the objects around them are wired. The worker factory map also registers only `DataSynchronizationWorker` and `FeedbackWorker`. A `HelpCenterWorker` scheduled by WorkManager would probably fall through to the default path and fail, because it needs constructor arguments.

For the help center, I'll build `HelpCenterRepositoryImpl` from its real parts:
- a `FileStorage` for the per-locale cache;
- the `HelpCenterApi` from `backendService` on `serviceUrls().cssUrl()`;
- the application locale provider and the general config;
- the `HelpCenterMenuMapper` with its sub-mappers (membership status, website category, message result, message type, option link);
- the `HelpCenterRequestMapper`.

It is a stream repository, so it holds the flow that the UI, the synchronizer and the worker all observe. Building a fresh instance at each call site would split that flow, and a sync in one place would not reach observers of another. So I'll hold it in a `DoubleCheck.provider`, the same way `p12MessageCenterRepositoryProvider` is held, and expose it through a small accessor. The synchronizer and the new worker creator will both go through that accessor.

The flight update repository is different. `FlightUpdateRepositoryImpl` sits on the flight DAO and the flight change history DAO from `appDatabase()`, plus `epochClock()` and the mappers. It keeps no stream of its own, as far as its inputs suggest, so a plain factory method that builds it on each call is enough. That matches how `p11FeedbackRepository()` builds from the database. The placeholder's note names a missing flight mapper. What the constructor actually needs is a `FlightDBMapper`, assembled from an `AirportDBMapper` (wrapping `VelteTraDBMapper` over a `MoshiJsonConverter`), an `AirlineMapper` and an `AircraftDbMapper`, together with a `FlightChangeHistoryMapper`. I still need to confirm that this mapper chain is the one the flight tables expect elsewhere in the component, so stored flights read back the same way.

Some details need care. The synchronizer and the repository each create their own `FileStorage` over the same context, converter and clock. That should be harmless if `FileStorage` holds no state in memory, but I want to check that before I rely on it. The converter class in the flight mapper chain is referenced as `app.json3.MoshiJsonConverter`, while the help center code uses the unqualified `MoshiJsonConverter`. Whether these are the same type is unclear, so I'll keep whatever each constructor accepts. Building the help center provider calls `generalConfigProvider.get()` once, so the repository keeps that config for the life of the app.

Next, the worker factory needs an entry keyed by `HelpCenterWorker`'s class name. It will construct the worker with the context, the params, the shared help center repository and `helpCenterSynchronizer()`.

Tests should check three things:
- The factory creates a `HelpCenterWorker` for its class name, and that worker and the synchronizer receive the same repository instance.
- `NotificationPayloadInteractor` can be built without hitting a placeholder.
- A gate-change payload for a stored flight updates the flight row and writes a change history entry with the clock's time.

The feedback worker test now runs `doWork()` on `Dispatchers.Default`, because Room rejects blocking calls on the main thread. A help center worker test that reaches the database or file storage may need the same treatment.